The member registration screen test does not cover the dialogs the screen opens. A user can open the region picker, the shop picker, and the leave-confirmation dialog from the back button, and today none of them is checked. The test should show that each dialog can be used as it stands. The region and shop pickers should each confirm their wheel's selection with a single 确定 button and then close. The region choice should fill in the shop. The leave dialog should show its question above its answers, and choosing 否 should keep the member on the registration screen.

The registration part of this test checks that the screen is usable, that the name field has a hint, and that the 先生 / 女士 button is not shown. After that it jumps straight to agreeing, typing a name, and registering. The dialogs behind the area layout, the shop layout and the title back layout are never opened, so a broken or unreadable dialog would pass unnoticed. I want to exercise each dialog at the point in the flow where a user would meet it, before the agreement checkbox is ticked.

Robolectric's ShadowDialog.getLatestDialog() gives me whatever dialog the click just opened. I can run the existing Jobs.usable check on its decor view and tap through with Jobs.tap. I use that rather than asserting on the activity, because the dialogs live in their own windows. For the region picker I assert that the exit_iv button reads 确定 and that tapping it dismisses the dialog. Confirming a region probably triggers a shop lookup, so I wait with Server.waitFor until vipRegist_shop_tv shows "North Shop" instead of asserting right away. The shop picker gets the same open, check usable, tap, and closed sequence.

For the back button I check two things. First, layout order: comparing getLocationOnScreen of tx_tx and cancle pins down that the question sits above the answers, which usability alone would not catch. Second, tapping cancle must close the dialog without finishing the activity. The rest of the test then has to keep registering normally, which confirms that 否 really leaves the flow intact.